The fragment-scoped view model that this factory hands out for any kind other than 0 has the wrong type. Its doc comment and both creation paths resolve and cast to ChannelSource. The group options screens, meanwhile, build and expect a single group options view model from their group arguments. Because the type is inconsistent across providers, the factory can store or return an object the fragment cannot use. Non-zero kinds should yield the same group options view model type that the other providers and the switching provider produce. That way every screen shares one instance per store and key.

For any kind other than 0, the factory currently builds a ViewModelProviderImpl over the fragment's store. It uses one of two factories: the ExtendedStoreOwner cast of the fragment, or the injected factory. It keys by the qualified name of ChannelSource, under the "androidx.lifecycle.ViewModelProvider.DefaultKey:" prefix, and casts the result to ChannelSource. Meanwhile the switching provider's cases 3 and 27 now construct a GroupOptionsViewModel from ChannelGroupData. ProviderFactory also resolves and casts to GroupOptionsViewModel. So this factory asks the store for one class while the creating factory hands back another. That is probably a ClassCastException, or at least a second, unrelated entry in the store.

The fix is to use GroupOptionsViewModel in both branches, for both the ClassKey lookup and the cast, and to update the doc and branch comments to match. I keep the two-branch structure and leave the store, factories and key prefix as they are. The comment explains why: whichever branch runs first creates the instance under that key, and the other retrieves it. If the key were derived from a different class than the one constructed, that sharing would break. I also don't want to introduce a separate wrapper type or a per-branch key. The point is that every provider agrees on one class and one key. The early return for a class with no qualified name (it logs and returns) stays unchanged. GroupOptionsViewModel is a named class, so that path should not trigger.

I still need to check that no other caller casts this factory's output to ChannelSource. A test should show three things. First, a non-zero kind returns a GroupOptionsViewModel. Second, both branches return the identical instance for the same fragment store. Third, kind 0 still returns the host's own view model.